The circular progress arc is drawn with its colors swapped. The filled progress segment shows the track color, and the remaining background arc shows the progress color. The indicator reads inverted, so users cannot tell how much progress has been made. The progress segment should use the indicator color and the rest of the ring the track color.

In ArcDrawAction the code rotates the canvas around the center and then makes two ArcDrawer.drawArc calls. The first starts at progressSweep plus the gap, capped by Math.min(progressSweep, gapSweep), and covers what is left of the 360 degrees minus one gap on each side. That is the track. The second starts at 0 and sweeps progressSweep, which is the progress itself. The arguments are crossed: the track arc gets `color` and the progress arc gets `trackColor`. The geometry is right, as the comment's worked example shows, so only the color arguments are wrong.

The smallest fix is to swap the two color arguments and leave the start angles, sweeps, brush and draw order alone. Reordering the calls would not help, because the two arcs do not overlap. At zero progress the gap collapses and the track covers the full 360 degrees, which should now be drawn in the track color. A test should check that the 0-to-progressSweep arc is drawn with the indicator color and the remaining arc with the track color, including at 0 and at full progress.